Clearing app data is unreliable. Callers are told cleaning is complete while event-change rows and the database are still being reset, so they can read stale data. Shutting down the file cache does not go on to remove the stored files. The first clean request can also race with its own guard. Cleaning should start once and report completion only when everything is cleared.

Right now `onEvent(Container.Placeholder)` calls `cleanInBackground()` and only then sets `cleanRequested`. The comment says the background thread relies on its own check of that flag, so the thread can probably run before the flag is true and skip or misjudge its work. I will set the flag first and then start the thread. That keeps the one-clean guard and makes the thread's check see a settled value. Inside the thread, `listener.onCleaningComplete()` fires before the `eventChangedUri` delete and `database.resetData()`. I will move it after both so "complete" means the rows and database are really reset. If either step throws, the catch only logs and the listener is never called, which is worth a look.

`clearFileCache()` only calls `fileCache.shutdown()`. After it, I will post a `Container.Placeholder` so the stored-file cleanup runs once the cache is down. With `ThreadMode.POSTING`, the handler runs on the posting thread, and only if this cleaner is registered. I still need to check where it registers.

Tests should pin three things: the listener fires only after `resetData`, repeated placeholder events start a single clean, and a file-cache clear leads to a clean.